The chat screens start the handwriting, scrawl, file-picker and history-search activities with bare numeric request codes. ChatFragment and ChatFragment_History match incoming results against those same raw numbers. The values are duplicated and easy to let drift. We want each code defined in one shared place, so senders and receivers can't disagree.

Today BottomFunction_Writing calls ChatActivityWriting.startForResult with 4098, and BottomFunction_Scrawl does the same with 0 instead of 1. ChatFragment then switches on 4098 for the handwriting result and 4100 for the file picker. BottomFunction_File launches with 4100. AbstractChatFragment starts the search screen with 4099, which ChatFragment_History checks. Nothing ties a sender to its receiver except the literal matching, so one edit could silently break result routing.

I'll add named constants under IMConst.REQUEST_CODE for writing, file explorer and search. Every sender and receiver gets the same name, which needs a new IMConst import in each file. The switch in ChatFragment still needs compile-time constants, so these must be static final ints. Writing and scrawl deliberately share one code because both come back through onHandWriteResult. The values should keep 4098, 4099 and 4100 so behaviour stays the same. A test should check that each launch code equals the case its handler matches.